The run-order screen refers to its layout, dialog theme, dialog layout, check and button drawables, and map marker and location icons by raw integer resource IDs instead of through the generated R class. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may silently load the wrong layout or picture, or crash. It is also unreadable. Every resource reference on this screen should go through the named R constants, keeping the behaviour it has today. The same cleanup is wanted in the other screens that hard-code IDs.

The activity currently passes bare integers wherever it needs a resource. getLayoutId returns 2131427665. showUnpackDialog builds its Dialog with theme 2131821312 and content 2131427666. The unpack check toggle switches the check view between 2131165631 and 2131165630 and switches the take button between 2131165821 and 2131165479. The location style icon uses 2131558531. The start and end markers use 2131558438 and 2131558439 in two places: the push-handling path and the later block that rebuilds the markers from stored coordinates.

These literals are the problem. The aapt compiler assigns those values per build, so any new or removed resource in the same type bucket can renumber them. Then the code would inflate a different layout or draw a different bitmap without any compile error. Switching to R.layout, R.style, R.drawable and R.mipmap references gives compile-time binding and makes the intent readable. An alternative would be to define local int constants with descriptive names, but that keeps the fragile numbers. Looking up by name through getIdentifier would be slower and still untyped. The generated R fields are the right fix.

The real work is mapping each number to the correct resource name, and it has to be done against the current R table, not by guessing from context. In this file the mapping comes out to aty_run_ordering for the screen layout, DialogCenter for the dialog theme and dialog_unpack_check for its content. The check icon uses unpack_checked and unpack_unchecked, and the take button uses unpack_photo_enabled and unpack_photo_disabled. The location icon is run_my_location, and the two markers are run_marker_start and run_marker_end. The theme value 2131821312 also appears in ReceiveGoodsCodeActivity, so both screens must resolve to the same DialogCenter style.

In the toggle, the pairing has to stay exactly as it is today. The branch that runs when unpackChecked is true sets the checked icon and the "去拍照" text with the enabled background, then clears the flag. The other branch sets the unchecked icon and "请确定，开箱验收" with the disabled background, then sets the flag. Swapping the two drawables by mistake would make the button look wrong relative to its text. I keep the flag logic, the marker null guards and the location style settings untouched; only the arguments change. The R class in scope must be the app's own. The adapter elsewhere needs an explicit import of com.Telvirex.Driver.R, so I should check that this activity's existing import resolves to the same package and not to a library's R.

The same sweep covers TrackInfoFragment, ReceiveGoodsCodeActivity, AddImageAdapter, ChangePhoneOneActivity and the Kotlin CarPhotoGraphActivity1. Whatever other files still hold literal IDs also need a look. In ChangePhoneOneActivity the switch case uses R.id.next. That works only if R ids are compile-time constants in this module, which is true for an application module. It would break in a library module, so that needs confirming.

To pin this down, I would check that the build compiles with every reference resolving. A quick instrumentation or Robolectric test should inflate the activity and open the unpack dialog. It should toggle the check twice and assert that the button text and background resource match the expected drawable each time. It should also verify that the markers get icons built from the named mipmaps. A lint rule against integer literals passed to resource-typed parameters would stop regressions.